Macro Open only finds a macro by its bare name in the working directory. A macro saved under a full path in some other folder, with an extension like ".mac", cannot be reopened by that same name. Save and Open should both work with full paths, so that a saved macro opens again and plays back correctly.

Today the openedMacroIsPlayedBack test writes its macro to a bare relative file, "MacroRecorderTest-open", in the working directory. Its javadoc says that Open takes the name without folder and extension and looks in the working directory. Because of that the test must delete the file in its finally block, and it never exercises a real path. What users want is to save a macro anywhere, under any name with an extension, and reopen it by that same name. The handling of names inside the macro recorder's Open probably has to change so that it uses the chosen file's full path as given instead of rebuilding it from a stripped name. That code needs a look.

For the test, I am placing the file at _folder.newFolder("macros")/typed.mac. This checks both a non-working-directory folder and an extension. Cleanup is left to the temporary-folder rule, so the manual file.delete() goes away. The test still has to prove the whole round trip: Save writes the file, Open of that same full name loads it, and Play delivers the typed key to the JTextField. I also update the javadoc to describe the full-path behaviour.